The shared static helper class is named `C` and lives in package `a.b.i.a`. Its members have one-letter names like `c`, `d` and `a`, and `a` is overloaded three ways. Call sites such as `C.c("", e)` in MainActivity's ad-binding code, or `C.a(file)` in the status viewers, say nothing about what they do. The helpers and their shared recycler-view and adapter fields need clear names and a sensible package, so readers can follow the code without opening the helper class each time.

In MainActivity, the native install and content ad binders wrap each `a_5` accessor (`u()`, `t()`, `B()`) in a try/catch for RemoteException and pass the exception to `C.c("", e)`. That call only does `Log.w("Ads", message, error)`. Elsewhere, `C.a` is overloaded for three unrelated jobs: regex first match, URL-duplicate check, and saving a status file. `C.d` logs ad tasks, and `u_2`/`w_2`/`s`/`q` hold the recent and saved recycler views and adapters. I am moving the class into `app.util` as `Helpers`, next to StringUtils, which already uses it. Each member gets a name matching its behaviour: `logAdError`, `logAdTask`, `firstMatch`, `containsUrl`, `saveStatus`, `recentRecyclerView`, `savedRecyclerView`, `recentAdapter`, `savedAdapter`.

This is a rename only; no logic changes. In MainActivity, only the imports and the five catch blocks change. The catch blocks keep their behaviour: some set the value to null after logging, and the install ad's callToAction catch and the advertiser catch do not. I am also dropping the `AdListener` import, which this file probably no longer uses; I still need to confirm that. Every other caller has to switch over too: StringUtils, VideoSizeChecker, the image and video viewers, FragmentGridLoader, and probably other files, including comments that mention `C.a`. There is no runtime behaviour to test. The checks are that the project compiles with no leftover reference to `a.b.i.a.C`, and that ad-binding errors still reach the "Ads" warning log.